The subscription sheet's view binding names three of its containers by where they sit in the layout: `topLayout`, `middleLayout` and `scrollView`. Code that switches the sheet between its loading, error and pricing-options states therefore has to remember which vague name means which state, and that makes mistakes easy. These fields should be named for what they hold: `loadingContainer`, `errorContainer` and `pricingOptionsContainer`. The views they bind, their types, and the way binding fails when a view is missing should stay the same.

Today `SubsSheetBinding` exposes `topLayout` and `middleLayout` as `LinearLayout`s and `scrollView` as a `ScrollView`. In `bind`, it looks each one up with `ViewBindings.findChildViewById` under the raw ids 2131362123, 2131362253 and 2131362267. If any lookup returns null, it breaks out of the `missingId` block, and the id still holds the failed lookup, which is then turned into a resource name for the error. The private constructor takes the views in a fixed order and copies them into the public final fields. Nothing in this class is wrong as such. The problem is that the names say where each view sits, not what it is for, so every caller that shows or hides one of these containers has to know that the "middle" layout is the error state.

I want to rename the fields, the constructor parameters and the local variables in `bind` together, so the three layers stay consistent. The ids themselves stay exactly as they are, and so do the view types, the order of the lookups and the order of the constructor parameters. That matters for failure behaviour. Because the lookup order does not change, the first missing view that gets reported is the same as before, and because the id values do not change, the error message should still carry the same resource name. I considered leaving the fields alone and adding documented accessors or comments on the old names. That would leave two ways to refer to the same view and still keep the misleading public names, so a plain rename is cleaner.

One thing needs care: `loadingContainer` and `errorContainer` are both `LinearLayout`s and sit only one parameter apart, around `tertiaryTextView`, in the constructor signature. A swapped argument would still compile. So I need to check that each new name stays attached to the id it replaced: loading to 2131362123, error to 2131362253, and pricing options to 2131362267 on the `ScrollView`. The final `new SubsSheetBinding(...)` call has to pass them in that same order.

This is part of a wider naming cleanup. `AdBannerWidgetBinding` is getting `adviewContainer` and `adviewDismiss` in place of `frame` and `image`, and `PricingOptionBinding` is getting `buyButton` in place of `button`. Every place in the project that reads `topLayout`, `middleLayout` or `scrollView` from a `SubsSheetBinding` has to switch to the new names. The compiler will flag any that are missed. Still, I should probably look over the subscription sheet's state-switching code to confirm that each caller ends up pointing at the container it actually meant.

For verification, a test should inflate the subs sheet layout and call `bind`. It should then assert that `loadingContainer`, `errorContainer` and `pricingOptionsContainer` are non-null and are the views with ids 2131362123, 2131362253 and 2131362267 respectively, with the pricing options container still a `ScrollView`. A second check, binding a root that lacks one of these children, should confirm that binding still throws the "Missing required view with ID" error naming that view's resource.